The thermostat rename screen passes a hard-coded digit string as the extra characters its schedule input filter accepts. That literal is a magic value, like the bare mode numbers and thumb-colour codes elsewhere in these North America thermostat screens. The allowed set should come from one shared, named definition, so it cannot quietly drift from the rest.

In initView, NATCEditNameActivity builds three filters: EmojiInputFilter, a LengthFilter capped at NAME_LENGTH_LIMIT, and a ScheduleEnglishInputFilter. They run in that order, and the last one is given the literal "1234567890" as its allowed characters. Nothing names that string, so a reader cannot tell it from any other string. It would also have to be copied by hand into any other screen that needs the same rule. The same cleanup is underway in the mode dialog, vacation editor and main activity, where 1, 2, 4, 6 and 7 become NATCConstant.MODE_* names.

So I am importing NATCConstant and passing NATCConstant.AVAILABLE_CHAR_LIST_FOR_INPUT in place of the literal. I still need to check what that constant holds. If it is exactly the ten digits, the screen behaves as before. If it holds more, the rename field will accept more characters, and that should be a deliberate choice. The filter order and the length limit stay as they are. A test should type allowed characters, disallowed characters, an emoji and an over-long name, and check that each filter still does its job in order.